The callbacks we send to Unity use the result codes 1 for success, 2 for cancel and -1 for failure. These numbers are typed out by hand in every init, login, pay, logout, exit and switch-account callback, and again in the friends-list callbacks. That makes them easy to get wrong and hard to check against the native side. The abstract Unity pay method also names its parameters name, desc, price, id and params, while the implementations treat them as amount, custom info, product name, product id and ext. Please give the codes one shared definition and make the parameter names match what the values are. Unity must see exactly the same output as today.

Today each finish method in UnityBaseInterface builds a JSON object, sets "code" in a switch over State, and sends it with UnitySendMessage. The literals 1, 2 and -1 appear in onInitFinish, onLoginFinish, onPayFinish, onLogoutFinish, onExitFinish and onSwitchAccountFinish. ExternalFromat repeats 1 and -1 for the plain success/fail callback and for the two friends-list callbacks. The switches also differ from one another. Init and login send -1 from the default branch, while pay, logout and exit send 1. Login and switch-account keep a code the caller already put in the message on FAILED and fall back to -1 only when none is present. I am not changing any of that here. The goal is only that every place reads the same named value.

I will use one set of constants in the helper package, OKCode.SUCCESS, OKCode.CANCEL and OKCode.FAILED, and import them in both classes. I considered an enum or putting the values on State. They would not serialize as the bare integers Unity already parses, and State lives in UnityBaseInterface, where ExternalFromat's callbacks have no reason to depend on it. Plain int constants keep json.put producing exactly the same numbers, so the Unity scripts need no change. The values have to be 1, 2 and -1, and they have to be ints rather than strings. Otherwise the JSON would suddenly contain "1" instead of 1.

For the pay signature, I will rename the abstract TALTEVELPay parameters to amount, customInfo, productName, productId and ext. These match PluginInterface's TALTEVELPay, and UnityPluginInterface already treats the values that way. Positions and types do not change, so anything calling it from Unity is unaffected. In UnityPluginInterface I will fix the misspelled coustomInfo to customInfo while I am there. Its call into PlatformState.pay keeps passing productName and productId before customInfo, as it does now.

The same naming pass covers a few other spots:
- In the login listener override, the failure argument becomes code instead of state, since it carries a code that onLoginFinish forwards.
- The friends-list listener arguments become friendsJson.
- showPopUpWindow's parameter becomes key, to agree with its doc comment.
- PluginInterface uses activity and context in place of context and mContext.
- In MainActivity, the Base64 flag 0 is spelled Base64.DEFAULT, which is the same value.

None of these should change behaviour. I still need to look over the remaining callers of Listener and BaseInterface for other hand-written codes that should use the shared constants.

Two edge cases matter. The first is the FAILED branch in onLoginFinish and onSwitchAccountFinish. A caller-supplied code, such as 1005, must still win over FAILED. So the json.has("code") check stays, and only the fallback literal is replaced. The second is ExternalFromat's catch path. Null or malformed input must still produce a JSON object with only "code" set to -1. Collections.singletonMap with an Integer constant gives the same result as the literal did.

A test should send each State through each finish method and check the numeric "code" in the resulting JSON: 1, 2 and -1, including the current default-branch values. For login and switch-account, it should check that a FAILED message already holding a code keeps that code, and that an empty one gets -1. For the friends callbacks, valid JSON should come back with "code" 1 added or overwritten, and bad input should give only -1. Finally, the constants themselves should be asserted to equal 1, 2 and -1, so that a later edit cannot quietly change what Unity receives.